The Config class handles several lists, including the slowdown blocks and the blocked spawns. Two of its names only make sense for the slowdown blocks but read as if they cover the whole class: the list of default block ids and the helper that fills the cached lookup set. Anyone reading or extending the class has to trace them to learn that. The names should say they belong to the slowdown blocks, with no change in behaviour.

Right now the default block list is a constant called DEFAULTS, and SLOWDOWN_BLOCKS passes it to defineListAllowEmpty. The method that fills the cached slowSet from SLOWDOWN_BLOCKS.get() is called rebuild(). isSlowBlock reads slowSet into a local and loops on rebuild() while it is null. The method's doc comment says it builds a fresh set and assigns it in one step, so a reader never sees a half-filled set. The class also defines BLOCKED_SPAWNS, which probably has, or will get, its own defaults and possibly its own cache. Next to those, generic names like DEFAULTS and rebuild are ambiguous. Scoping both names to slowdown blocks makes each one's job clear at its call site and leaves room for parallel names for spawns. I considered moving the slowdown logic into its own class, but that goes beyond a naming problem.

Both members are private, so the only references are inside this class. I need to update the defineListAllowEmpty argument and the isSlowBlock loop. Behaviour does not change: the same list, the same default element supplier, the same validator, and the same set-building logic. I should still search the class for any other call to rebuild, such as a config reload handler, that has to follow the rename. No new test is strictly needed. An existing check that isSlowBlock returns true for "minecraft:stone" under the defaults should keep passing.